After the main screen's activity is recreated (for example after a configuration change or process restore), the adapter still holds the fragments it built in its constructor, not the ones the pager is actually showing. Code that reaches fragments through the adapter then talks to instances that are not on screen. The adapter should refer to the visible fragments.

MainFragmentAdapterNew extends FragmentPagerAdapter and builds its fragment list once, in the constructor. getItem simply returns fragment.get(i). On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier fragments, and FragmentPagerAdapter's instantiateItem reuses those by tag instead of calling getItem. So the list keeps freshly constructed fragments that are never attached, and any caller that looks up a page through the list gets a detached copy.

I'll override instantiateItem: call super, cast the result to Fragment, write it into the list at that position, and return it. That keeps the list matching whatever the pager shows, whether the fragment was restored or came from getItem. I'll also update the field comment to describe this. Pages that have not been instantiated yet still hold the constructor's fragment, which is correct, because getItem will hand that one out. A test should recreate the host activity and check that the adapter's entry for each shown position is the same instance the FragmentManager holds and that it is added.